When a key-point family reappears after a different family, the Gantt parameters cannot be loaded. Opening a new FAC, or the client file form, then fails instead of stopping cleanly. Both screens should show a message and close, the same way FamilleGanttActivity already does.

In FacVue the FAC is built by genereListePCClassesParFamilleEtPlanningGanttFamille. Its catch for ExceptionPasDeDureeTransistionPourCetteDureeDeChantier shows the "durée de chantier cohérente" toast and finishes the activity. The planning code in Fonctions gets its list from chargeTabParametreFamilleGantt, and that list is probably null when a family comes back after another. Nothing checks for null, so the code likely fails later. Rather than add a new exception type and another catch in FacVue, I'll have Fonctions throw the existing exception when the list is null. FacVue then handles this case through the path it already has, and only its comment needs updating to mention the reappearing family. DossierClient.remplitEditTextEtDelaiContractuel calls lAL.get(0) on the same list. It needs its own null guard that shows a toast about unique family names, finishes and returns.

For tests: in FacTest, set a PC entry that puts Terrassement after Charpente, open a new FAC, and assert it is finishing and the latest toast is the Gantt message. In DossierTest, set PC2 to a Fondations entry so that family comes back after another, open the creation form, and assert it finishes with the uniqueness toast.